When an agent enters a concession with cents on a transaction, such as 19.99, the saved amount has to be exact to the cent. The backend should store 1999 cents for that input. It must not store a truncated or rounded value, because concession amounts feed into closing numbers.

The transactions tests cover opening a transaction from the hub, editing it and saving, but none of them checks how a fractional concession is converted to the cents field. Turning "19.99" into cents by way of floating-point arithmetic can easily yield 1998, and parsing only the whole-dollar part would yield 1900. I want a test that pins the result down exactly.

The test opens transaction 4001, the "300 West 71st Street 7D" row, and waits until the closing price shows "$ 960,000" so the form has loaded. It then types "19.99" into concession. The concession details field only becomes visible once a concession exists, so the test waits for that before filling it in and saving. It waits on concession_details in the backend data to know the save has landed. Then it asserts that agent_concession_in_cents is 1999, reading the value as a Number because its numeric type from BackendServer is uncertain. If the conversion code turns out to be wrong, it will need fixing separately.